The int fields in HSyntInfo, such as iMarket, the intVol and intAmt fields, and the red-day counters, are initialised as `(int) 0`. The cast does nothing because the literal is already an int, and it makes the field list noisier than the float and double fields next to it. Clean these initialisers so they read plainly. The default values, the field names and the serialised layout must stay exactly as they are, because other code reads and writes this struct.

At present every int field in HSyntInfo carries a cast on a literal that is already an int, as in `iMarket = (int) 0`. This affects iMarket, the intVol500 to intVol9999 fields, the intAmt100 to intAmt500 fields, the iMainBuyRedDay fields and the iDDXRedDay fields. The float and double fields nearby are written as plain `= 0`. The compiler drops these casts, so nothing goes wrong at runtime. They only add clutter and make the int fields look different from their neighbours. Because the value is still the int literal 0, removing the cast changes neither bytecode nor behaviour.

I am only removing the casts. The initialisers themselves stay, even though 0 is also the Java default for an int field. That keeps each field's starting value visible and matches how sCode and the float and double fields are written. Field order, names and types stay the same, so the read/write tag positions that the JceStruct serialisation relies on are not affected. Sibling struct classes probably use the same `(int) 0` pattern, so I will check whether they should be tidied the same way. No new test is needed. A round-trip serialisation test, or a check that a freshly built HSyntInfo reports zero for these fields, would cover the behaviour that must not change.